When a user deletes the cutout background with the background page's delete button, the gradient angle bar on the edit page's toolbar stays visible and keeps its old angle, even though no gradient is left to rotate. Deleting the background should send that bar back to 0 and hide it.

Today CutoutEditFragment owns the toolbar, including binding.progressDegree, the gradient angle bar, and it caches the last value in cachedValue. The background group page, CutoutBgGroupFragment, handles the delete button (ClickDispatcher 5) but has no handle on the edit page. It gets gradientStyle and tag from the edit page and nothing else. So when the background goes, the angle bar keeps its stale state.

I'll add a public reset() on CutoutEditFragment. It does nothing if binding is null, since the view may already be gone. Otherwise it sets the seek bar to 0, hides it with View.GONE, and clears cachedValue so a later gradient starts fresh. The edit page then hands itself to the group fragment through a toolsController field, wired next to gradientStyle.

That is simpler than routing the delete through the presenter or a shared view model. The delete handler also picks background kind 1 through a new CutoutBgState.select, and the presenter field is renamed to repository.

A test should check that deleting leaves the bar at 0 and gone, and that calling reset() after the view is destroyed does not crash.